The values that grouped-sheet actions read back are stored under misleading names. The edit-profile save action reads the Context from a field called rootElement, the Profile being edited from cssRules, and the save callback from idToElementMap. Nothing about those names matches what they hold, so readers have to check the comments to know what each cast expects. The fields should be named for what they carry: a context, a value and a callback. Every reader should use the new names, and runtime behaviour should stay exactly as it is.

Today EditProfileSaveAction casts payload.rootElement to Context in two places: once when the name is empty and it sets the error text, and once before the URL check. It casts payload.cssRules to Profile and payload.idToElementMap to the four-argument save callback. The names look borrowed from some unrelated structure, and it is unclear why. They give no hint of the intended type, which matters because every field is Any? and each read is an unchecked cast that fails only at runtime.

I want to rename the three SheetPayload fields to context, value and callback. I'm choosing a rename over typed fields or a dedicated edit-profile payload class because DismissAndInvokeListener reuses the same two slots for Function0 callbacks. That includes the slot that holds the Profile here, so the slots have to stay Any? and stay shared. Neutral names that fit both uses keep this a pure rename. I'll keep @JvmField so the Java listener keeps reading plain fields.

Because it is a rename, every reader has to move at once: this save action, EditProfileFieldsAction, DismissAndInvokeListener, and whatever constructs SheetPayload. The constructor calls are probably positional, but that still needs a look, since named arguments would break. I'll also update the file header comments that describe the mapping. No test should change behaviour. A test should confirm that the save action still shows the empty-name and empty-URL errors, passes name, source, interval and icon path to the callback, and then dismisses.